The settings list mixes rows built from different layouts, and when scrolling, a row can be handed a recycled view inflated from another item's layout. That can make rows look wrong or break binding. Each row should always be drawn with its own layout, however the list scrolls.

SettingsAdapter2 extends BaseAdapter, and each SettingsItem reports its own layout through getLayoutRes(). The adapter does not override getItemViewType or getViewTypeCount, so ListView treats every row as one type. It may then pass getView a convertView inflated from a different layout, and binding against it can fail or show the wrong widgets. getView probably reuses convertView without checking which layout it came from. That is worth a look, but the cleaner fix is to let the framework sort recycled views by type.

I'll gather the distinct layout resources from items in order of first appearance. The view type is the index of the item's layout in that list, and the count is that list's size, floored at 1 because an empty adapter must still report at least one type. Rebuilding the list on each call is quadratic in the worst case, since each item does a linear contains check, which is fine for a short settings list. Types have to stay stable while items is fixed, and first-appearance order gives that. A test should show that two items sharing a layout get the same type, that different layouts get different types, and that an empty list reports a count of 1.